Some source files mix tab and space indentation. In Trooper, the doc comment and signature of advance(), its closing brace and the static field declarations use spaces, while the rest of the class uses tabs. The layout looks broken in editors and reviews. Each file should use one indentation style consistently, with no change in behaviour.

Trooper is indented with tabs throughout, except for a few spots. The Javadoc above advance(), which explains that a moving trooper spawns seven effects and leaves the list without returning, is indented with spaces. So are the method header, its closing brace and the three static arrays LOCALE_STRINGS, SOUND_NAMES and SHORT_DATA. With any tab width other than four, these lines fall out of line with their neighbours. MathUtil has the reverse problem. It is mostly indented with spaces, but the random field, formatTime's body, randomInt, the opening braces of hasAlpha, pointInRect and rectsOverlap, sqrt, and readRecord use tabs.

I will convert each file to the style it already mostly uses, not force one style across the whole project. That keeps the change small and readable. Only leading whitespace changes, so tokens, comments and logic stay exactly the same. There is no behaviour to test. A clean compile, plus a diff that shows only whitespace, is enough to confirm it.